The OAID helper decides what went wrong during SDK initialization by comparing the return code against bare numbers such as 1008612 and 1008615. Nobody reading the code can tell what these mean without the vendor docs, and they would silently break if the SDK renumbered them. The check should rely on the SDK's own named error codes instead, with unchanged messages and behaviour.

Right now the branch after the MdidSdkHelper init call compares `_ret` against five literals. 1008611 means the manufacturer is unsupported, 1008612 the device is unsupported, 1008613 the config file failed to load, 1008614 the result arrives later through the listener, and 1008615 a reflection call failed. Each error branch forwards a Chinese message to `callback.onError`, and the delayed case does nothing because `OnSupport` will report the result. The SDK ships `com.bun.miitmdid.core.ErrorCode` with named constants for exactly these cases. I'll import it and use INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR rather than defining my own local constants, which would just move the magic numbers.

The null-check on callback, the message strings and the no-op for the delayed case all stay as they are. I still need to confirm that the SDK version the project depends on actually exposes these names with the same values, since other SDK versions may differ. A test should feed each return code and check that the same error message, or no callback at all, results.